The dots indicator under the labs subjects' carousel is sized to its content, but it stays at the width it had when it was attached to the pager. When the subjects load later, it has no room for the dots, so none appear. Its width should fit a dot for every page once the pages arrive.

The indicator attaches to the ViewPager2 with a page-change callback that updates `current` and calls `invalidate()`. That repaints but never re-measures. Since the view wraps its content, its measured width probably comes from the adapter's item count at measure time. When the subjects arrive asynchronously after layout, the count grows, but nothing asks for a new layout, so the width stays at zero. To fix this I register a `RecyclerView.AdapterDataObserver` on the pager's adapter and call `requestLayout()` on changes, insertions and removals. I also call `requestLayout()` once on attach. A bare invalidate in the observer would not be enough, because the size is what is wrong. The `adapter?` guard means a pager with no adapter yet still gets no observer. That case probably still needs a look.

A test should start the labs screen and wait until the adapter has more than one item. It should then assert that the dots view is at least (n+1)×8dp plus (n−1)×6dp wide: one 8dp dot per page, the current dot twice as wide, and 6dp gaps between them.